The comments in the serializer-used constructors of ProcessPaymentRequest and ProcessPaymentResponse.Success refer to "j_2.Q". The calls they describe actually go to PluginExceptionsKt.throwMissingFieldException. The comments should name the real method so a reader can find the missing-field reporting logic without guessing.

The ProcessPaymentRequest constructor that takes a seen bitmask checks that seen & 15 equals 15, meaning all four required elements (bits 0 to 3) were decoded. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 15 and the paymentSystemDescriptor. The comment above that check explains the mask with the seen = 13 example, which is correct. But it says "j_2.Q" does the reporting and throwing, which does not match the call right below it. The Success constructor in ProcessPaymentResponse has the same mismatch for its bit-0 check on payments. The unclear name makes readers hunt for a method that the code does not call.

The fix is to replace "j_2.Q" with throwMissingFieldException in both comments. I am leaving the mask explanation and the note about the unreachable follow-up throw as they are, because they stay accurate. Other serializer constructors probably have the same reference, so I will search for "j_2.Q" across the project. This is a comment-only change, so it needs no new tests and behaviour is unchanged.